Several names in the app describe the wrong thing or are awkward. In the first-run consent dialog, the constructor parameter carries a leading underscore, the styled consent text is held in a snake_case local, and a local holding the cancel button's visibility has a misspelled name. Elsewhere, the activity's game WebView field and the static thread-record store have names that do not match what they hold. These should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In FirstRunDialog the constructor takes _activity and copies it into the public activity field, and the underscore exists only to avoid shadowing. I would rather name the parameter activity and assign through this.activity, which is the usual Java idiom. Further down, the consent text is wrapped in a SpannableString called message_msg. Two LinkSpans are put on it, one at 159–165 and one at 166–172, and it is then set on the message TextView with LinkMovementMethod. I'll call it spannedMessage. The local cancelVisiableType, which holds View.VISIBLE or View.GONE depending on cancelVisible, becomes cancelVisibility. None of these are visible outside the method, so the span offsets, the URLs, the colour and the visibility logic all stay exactly as they are.

The same cleanup covers names that are shared across files. On MainActivity, accountWebView is really the WebView that plays the game, loaded from R.id.webview_game, so it becomes playWebView. The static gameHelper holds a ThreadDao, so it becomes threadDao. Because these are fields, every reference has to move together: HideWebViewTask, LoadGameTask, the three ValueCallback classes, DownloadService, and the tests in WebJobsTest and DownloadTest. MainActivity's own declarations and any other callers still need a search so the build stays green. No test asserts anything new. The existing tests, which check that the WebView is VISIBLE or GONE, that the URL it loads has the cache-avoiding suffix, and that DAO threads are saved and cleared, should pass unchanged under the new names.